The list-loading request in RefreshRecyclerView passes a bare numeric literal as its HTTP method, so a reader has to know Volley's internal numbering to see which verb is used. The intent should be plain at the call site: this is a GET request. Behaviour must not change.

When RefreshRecyclerView loads data, it builds mRequest through NetworkRequestBuilder.url(...), chains isSilent, calls method(0), and sets tag and params. Volley defines GET as 0 in Request.Method, so the request really is a GET, but the literal hides that. Related classes are being cleaned the same way, for example UploadTask's type now uses UploadType.IMAGE instead of 1. I'll pass Request.Method.GET and add the com.android.volley.Request import beside the JsonObjectRequest import already there. I'm not adding a separate get() shortcut to the builder, because the named constant already says what is meant and needs no builder change.

Because the constant equals 0, the value sent is identical and no other code has to change. The one risk is an import clash, since the file might already have some other type called Request in scope. That is worth a quick check. A test could confirm the built request reports Request.Method.GET as its method, matching what it did before.